Several test classes, including the upgrade-screen test, repeat the same boilerplate to ask the test backend one question. Each builds an ApiClient, collects the answer into a list through a callback, waits on it, and rethrows errors as assertion failures. This is noisy and easy to get subtly wrong. Each such check should be a one-line read of the server's answer through one shared helper.

Right now needToPay() in UpgradeActivityTest creates an ApiClient with the application context and issues a GET for "me" parsed as FetchUserModel. It pushes the response into an ArrayList from onSuccess and throws an AssertionError from onError. Then it blocks with TestBackend.waitUntil until the list is non-empty and reads isNeedToPayToPlay() off the first element. The feed, comments, notifications and progress-photo tests all repeat this pattern with only the path, the type and what is read off the first element changed. I'd rather route all of them through one call, Screens.api, which takes a method, a path, an optional body and a Class or Type and returns the parsed result. Each helper then shrinks to a single expression. Error reporting and waiting live in one place instead of being copied around.

Here I call Screens.<FetchUserModel>api("GET", "me", null, FetchUserModel.class) with an explicit type witness so the chained isNeedToPayToPlay() compiles. Passing null as the body is probably fine for a GET, but I should check how api handles it. After the edit, ArrayList and ApiClient are no longer used in this file, so I drop those imports and import program.Screens. TestBackend and MainApplication stay imported because the unchanged parts of the class may still use them. The existing tests that consult needToPay() should keep passing. That would show the helper returns the same server state the old callback path did, but not that a backend error still fails the test instead of hanging.